Browsing to a page by its browse id doesn't reach the activity's browse handler. The endpoint built for a browse id is a plain command, so it can only go through the general command executor, which doesn't route the page to its fragment and load it. Browsing by id should arrive at the browse handler in the form that handler accepts.

Today `forBrowseId` fills a `BrowseParams` with the browse id and sets bit 1 of `bitField0`. It then builds a plain `Command` from `Command.defaultInstance` with that as the `browseEndpoint` extension. `BrowseNavigator.browse` is moving to hand pages to `PlayerEventListener.onEvent`, which takes a `NavigationEndpoint`, so `browse` casts its argument. A plain `Command` from here would fail that cast at runtime. So the value has to be built from `NavigationEndpoint.DEFAULT_INSTANCE` with the same extension, and returned as that type.

Because `browse` still declares a `Command` parameter and the cast compiles, `NavigationEndpoint` is probably a subtype of `Command`. If so, callers that pass the result to `browse` or `execute` keep compiling, but every caller of `forBrowseId` still needs a look. Anything that builds a browse command another way and passes it to `browse` would now fail the cast. A null browse id still throws at `browseId.getClass()` before the endpoint is built. A test should check three things. The returned object is a `NavigationEndpoint` whose `browseEndpoint` extension carries the id with the bit set. Passing it to `browse` reaches `onEvent` with the caller's args and content. It no longer goes to the executor.